The graph view classes carry leftover clutter. There are redundant casts on chart data and on the min/max results, a constructor whose parameter names don't match what it receives, and throwaway temporaries in the x-range helper. Tidy these up so the code is easier to read, with no change in behaviour.

In GraphViewBase.getValidXValueRange, I parse the first and last entries of xLabels, divide each by xScale, round, and keep the results in local xMin and xMax. Only then do I copy them into range. The locals add nothing. If parsing or indexing throws, the catch already resets range to Integer.MIN_VALUE and Integer.MAX_VALUE. So I can assign straight into range[0] and range[1] and keep the same semantics. The only difference is that range[0] could be written before range[1] fails, and the catch overwrites both anyway. The edge cases stay as they are. An empty xLabels list throws on get(0), and a non-numeric label throws on parse. Both fall back to the full range.

In LineGraphView I drop the casts on lineChart.getData() and on Collections.max/min. The data and visibleYValues are probably already typed, but that still needs a check. I also rename the constructor parameters to name and fConfig, which assumes they match what the base class constructor receives. A test should confirm that numeric labels give rounded, scaled bounds and that an empty or unparseable list gives the full integer range.